In JsInvokeTask, the field that holds the address to open is named `script`, and so is the constructor parameter, though the Javadoc says it is a URL and `run` passes it to `AppUtils.openUrl`. The name misleads readers about what the task executes. It should be named for what it holds, with no change in behaviour.

Today JsInvokeTask stores a string in the final field `script` and in `run` passes it straight to `AppUtils.openUrl` along with the activity from `MyJavaScriptInterface.getActivity`. The comments already say this value is the URL to open, and that the URL itself describes the action. So the name suggests JavaScript is being evaluated when the task only opens a URL. I am renaming the field, the constructor parameter and the matching `@param` tag to `url`. I keep the type and the call as they are. Neighbouring classes get the same treatment, such as `distance` in AroundStoreAdapter and `prompt` in OpenUrlClickListener.

The field is package-private, so other code in the package could read the `script` field of a JsInvokeTask directly. I need to search for `.script` on JsInvokeTask instances and update any hits. Callers that use the constructor are unaffected because parameter names are not part of the signature. No new test is needed. Any existing test should still show that `run` opens exactly the string passed to the constructor.